The daily luck screen no longer builds against the rest of the app. Its page scraping is written against HTML-parser types and calls under unclear short names, the icon lookup and arc menu calls do not match what the config and menu widgets offer, and the font-size wheel expects the six result text views under different names. The loader also starts before its result handler exists, so a fast response can be lost or crash. The screen should compile, fetch and show the day's reading reliably, and let the wheel resize all six fields.

Right now LuckActivity scrapes the day's reading by opening a URLConnection, running a parser over it with a filter for "div" tags, and concatenating the HTML of every matching node before searching for "datea". All of that is expressed through types and methods whose names are unclear: d_2 as the filter, e_2 as the parser, a.a.g.f as the node list, a() for the size, a(i).b() for element-to-HTML, and a.a.g.h as the thrown exception. Those names are not part of the HTML parser library the project builds against, so the file cannot compile. I'm mapping each onto its real org.htmlparser counterpart: NodeFilter, Parser constructed from the URLConnection, extractAllNodesThatMatch, NodeList.size and elementAt(i).toHtml, TagNameFilter("div"), and ParserException. The behaviour stays the same: every div's HTML is appended in order and the "datea" search runs on the result.

The same mismatch shows up in onCreate. The header image is looked up in AppConfig.constellationIcons, but the config class exposes the twelve sign icons as itemIcons (an alias of icons), so I switch to that and adjust the comment saying the "cdex" extra must be in range of that array. The arc menu items are added through arcMenu.a(...); the widget's method is addItem, so I call that. The loop still runs regardless of arcMenuEnabled and still passes each position from 0 to 3 to its MenuClickListener.

The font-size wheel listener is being reworked so that when it belongs to the luck screen it resizes dateView, loveView, careerView, healthView, moneyView and luckyView, each at the wheel value plus 10. The current field names zhyView, aqyView, gzzkView, lctzView and jkzsView don't say what they hold and don't match, so I rename them to the meaning-based names. Every findViewById assignment and setText on those fields has to follow the rename, and the order of the declaration matters only for readability, not for the mapping — I'll check each assignment pairs the right view id with the right field. firstLoad becomes enabled; any place that reads or writes it needs the same update. resultMap becomes Map<String, String>, which should let the reads from it drop their casts; I'll check nothing stores non-string values in it.

The real behavioural fix is ordering. onCreate starts the DataLoadTask thread and only afterwards assigns handler. If the background fetch finishes, or fails, quickly enough, the task reaches for handler while it is still null. The match result screen has exactly the same pattern and is being fixed the same way, so I create the LuckResultHandler first and then start the thread. I prefer that over null-checking inside the task, which would silently drop the result and leave the loading dialog up.

I'm deliberately not changing what gets parsed or how the date is cut out of the page; the substring from "datea" still assumes the marker exists, and if indexOf returns -1 substring will throw. That path is worth a look, but it is outside this change.

For tests, I'd want launching LuckActivity with a valid "cdex" extra to show the matching sign icon, the arc menu to hold four items, and the handler to be non-null before the loader posts anything, ideally by feeding the parser a canned page so the six fields fill in. Turning the font wheel should change all six text sizes to the wheel value plus 10.